The find-tab job tests break now that a new login ends the account's earlier sessions. In the delete test, the demand is created with a token from a session that the app's own login has already ended. The empty-list check also expects English text while the app shows Chinese. Both tests should pass against the current backend and the current UI.

In FindTabJobsTest, demandNeedsContentAndDeleteRemovesIt creates Dr 郑's demand through the demand helper after logIn has run and after the publish screen has shown its toast. The helper probably works with a session set up outside the app. Since a login now ends the account's earlier sessions, that call runs on a session the app's login has already ended, so creating the demand fails. The sibling test files deal with the same problem by reading the app's own token from docSpManager. Here the simpler fix is to move the demand call ahead of logIn. Its session is then still live when it runs, and the app's login that ends it comes afterwards. The demand's id is only needed later for PublishDetailActivity, so creating it earlier changes nothing else. I will leave a comment saying why the order matters.

The tab check at the end of the earlier test waits for the "No demands yet" text on every non-PublishEndFragment tab. The app actually shows "暂无需求", so the test should wait for that string. The test should still assert the "请选择合作内容" toast, and the detail page should still show "远程带教".